The category list fragment's `categories` and `categoriesBackup` fields should be declared as plain untyped lists rather than lists of `Category`, while reordering and saving categories keep working. The doc comment on `onStartDrag` should also be corrected: it leaves out that the touch helper works out the movement flags before the other drag checks.

Today `categories` and `categoriesBackup` are declared as `ArrayList<Category>`, and `onCreate` fills them with diamond-constructed lists. I am changing both declarations to raw `ArrayList` and creating them with a plain `new ArrayList()`, so each declaration matches its initialisation. The class's own use of these fields should be unaffected. Any code that takes elements out as `Category` now depends on unchecked conversion or a cast, so every reader of these fields still needs a look.

The one reader I know breaks is the sort-order pass in `CategoryUpdateTask`. It copies the list with a diamond and iterates the copy as `Category`. Once the argument is raw, the inferred element type probably stops being `Category`, so the loop would no longer compile. Spelling out `new ArrayList<Category>(...)` there keeps the copy-then-iterate behaviour. A test should confirm that three reordered categories are still written with sort orders 0, 1 and 2 in list order. It should also confirm that discarding a dialog still refills both lists from `categoriesBackup`.